When a user opens the ALERTS tile from Home, picks a store, switches its check-in alert and saves, the settings reach the server but the store is not kept on the device, so the alerts list does not show it afterwards. After a successful save, the alerts list should list that store, so users can see which stores they follow.

Today onSaveChanges sets isLoading to true. On the background dispatcher it then calls sdkNotifications.updateNotificationSettings with DeviceParams: the selected locationId, the current device token, AMAZON or ANDROID depending on isKindleType, Application.SC_MOBILE and the default locale language. It also passes the current settings values and getUpdateParams. It calls getOrThrow and then sends Event.CloseScreen. invokeOnCompletion clears isLoading whether the call succeeds or fails. Nothing in this path records the store on the device, which is probably why the alerts list stays empty after saving.

I plan to move the reduce steps and the background work into separately named closure objects. The background one gets the view model instance so it can also record the saved store locally. The order must stay the same: the server update first, then the local record and CloseScreen, only on success. A failure still leaves the screen open with loading cleared. The test should wait until the LocationNotificationsFragment adapter shows exactly one item after the save.